Every unit-system update request leaves its subscription in a static shared container that is never cleared, so finished requests pile up for the life of the process. Failures are also swallowed silently. Completed or failed requests should be released, and failures should be logged like successes.

Right now the SingleObserver adds its Disposable to the static CompositeDisposable in onSubscribe. Nothing ever removes it. onSuccess logs and updates the profile, and onError is empty. Because the container is static, each metric change leaves behind one disposed entry that lives as long as the process. When an update fails, nothing records it, so a failed METRIC_CHANGE can't be diagnosed. The comment on the shared field also says outright that nothing shown here clears the container.

I'll keep the Disposable in a field on the anonymous observer and call disposable.delete on it in both onSuccess and onError. I'm using delete rather than remove because a Single is already terminated at that point, so the entry only needs dropping, not disposing. I'm not using clear() because that would cancel other in-flight requests. In onError I'll log the requested unit system and the error through GALogger, the same way onSuccess logs. I'll update the field comment to match. A test should check that the container size goes back to zero after both a success and an error.